The ladder row flags are written and read as bare numbers: 1, 2, 4, 8, 16/0x10 and 32/0x20. This happens in DepthSnapshot, which sets them, and in DepthPriceScale, which checks them to keep rows on the ladder when there is no tradeable depth. No one can tell which bit means settlement, high, low or average-open long/short without tracing the code. Flag usage should be self-describing and kept consistent between producer and consumer, with no change in behaviour.

Right now DepthSnapshot ORs literal values into LadderRowData.Flags: 1 for the last trade, 2 for settlement, 4 for high, 8 for low, and 16 or 32 for the average open price depending on the sign of the net position. DepthPriceScale tests bits 2, 4, 8, 0x10 and 0x20 in the branch with no tradeable orders, to decide whether a row still goes into priceMap. The two files agree only by coincidence of numbers, and the consumer writes the last two in hex while the producer writes them in decimal. That makes a mismatch easy to miss.

I want one set of named bit constants in the ladder contract package, next to LadderRowData, and both sides should refer to it. A Java enum or EnumSet would be cleaner, but Flags is an int that is combined with bitwise operators. Switching types would ripple into every reader of the field, so plain int constants keep the field and the semantics unchanged. The constants must keep exactly the current values: LastTradePrice 1, SettlementPrice 2, HighPrice 4, LowPrice 8, AvgOpenPriceLong 0x10, AvgOpenPriceShort 0x20. Other places that read Flags, such as renderers, probably still use literals and need a look. A test should confirm that each constant equals its old value. It should also confirm that a row with only a settlement, high, low or average-open flag and no depth is still kept in priceMap.